The wertschriften panels, this unit-type label among them, still reach their model through getModel3(). The rest of the code base now uses getModel() and the newer util helpers. WVUnitTypeLabel should read its current model through the same accessor, so that detaching listeners and handling value-change events keep working against the shared panel API.

Right now WVUnitTypeLabel calls getModel3() four times, in two methods. In setModel3 it uses it to find the old SZnPWVData and remove this panel as a listener from the "UnitTaxableType" and "UnitTaxable" containers. In valueChanged it casts it to SZnPWVData and reads both containers again. The sibling panels, the WVManuellSub* classes and the other WVUnitTypeLabel, are moving from getModel3() to getModel(). They also move off the old common imports. This label should use the same getter so the panels stay consistent. I still need to check whether getModel3() stays available at all.

I am keeping the setModel3 method name, because callers probably still use it; only the reads of the model change. The null check and the instanceof SZnPWVData guard stay as they are, so a model that is not SZnPWVData still gets no listener handling. The valueChanged cast has no guard. It assumes listeners only exist on an SZnPWVData. A test should replace the model and confirm that events from the old model no longer reach the label. It should also confirm that a change to UnitTaxable or UnitTaxableType on the new model still updates the label.